The OCSP response parser in the signing package is written against a set of in-house ASN.1, certificate and OCSP structure classes (Asn1InputStream, Response, BasicResponse, ResponseTypes, MalformedDataException and so on). The rest of the signing code is moving to the standard Bouncy Castle types. Until the parser moves too, it cannot hand SignedData the response object that SignedData will expect. The parser should read responses with the Bouncy Castle OCSP and ASN.1 types and report malformed input through Bouncy Castle's certificate I/O exception. Its behaviour should otherwise stay the same: version lookup, basic-response detection and error messages.

Today the Parser wraps its input in an Asn1InputStream. It reads a single object and turns it into a Response through Response.getInstance. IllegalArgumentException, ClassCastException and Asn1Exception are each mapped to a MalformedDataException, and a null result gets one of its own. The message text comes from StringTable.blobOffset and StringDecoder lookups, which I leave untouched. getVersion reads getResponseStatus().getCode(). getContent compares the response type against ResponseTypes.BASIC. For a basic response it parses the octets into an Asn1Primitive and wraps them in SignedData built from a BasicResponse.

The need comes from SignedData. Its constructor is being switched to take a BasicOCSPResponse, it uses getTbsResponseData and getCerts, and it returns X509CertificateHolder and SingleResp. Once that lands, the BasicResponse this parser passes no longer matches the constructor. So the parser has to produce org.bouncycastle.asn1.ocsp types, and doing it piecemeal would leave the package uncompilable. The mapping is mostly one to one. Asn1InputStream becomes ASN1InputStream, Asn1Primitive becomes ASN1Primitive, Asn1Exception becomes ASN1Exception, Response becomes OCSPResponse and BasicResponse becomes BasicOCSPResponse. ResponseBytes keeps its name but now comes from the Bouncy Castle ocsp package.

Two spots are not plain renames. First, Bouncy Castle's OCSPResponseStatus exposes its number through getValue rather than getCode, so getVersion has to call that. Second, the basic-response marker is the object identifier OCSPObjectIdentifiers.id_pkix_ocsp_basic. getResponseType on Bouncy Castle's ResponseBytes returns an ASN1ObjectIdentifier, so an equals check against that constant keeps the current branching. Non-basic responses still come back as the raw response octet string.

For the exception I use CertIOException. The obvious alternative is a local exception class, but CertIOException is what Bouncy Castle's own OCSPResp parsing throws. It has both message-only and message-plus-cause constructors, so every existing throw maps cleanly. Callers catching MalformedDataException probably need a look, though everything here sits inside the outer catch of Throwable, whose body I am not changing.

The odd dead block that throws a null cast to the ASN.1 exception type has to stay, with the new type. ASN1Exception is checked, and readObject and OCSPResponse.getInstance may not declare it. Without that block the compiler could reject the catch as unreachable, and the comment above it should name the new type. Edge cases worth preserving: empty input, where readObject returns null and getInstance probably yields null, which hits the null-content branch. A response with no ResponseBytes, where getContent returns null. Garbage octets inside a basic response, which still land in the generic Exception catch.

A test should feed a real encoded basic OCSP response and check three things. getVersion returns the status number, and getContent yields a SignedData whose signers and single responses are populated. A non-basic response type returns the octet string. Truncated or non-sequence input should end up in the existing error path without a ClassCastException escaping.